The dismiss callback for the scan-area input dialog is written against cryptic dialog names (m.j, a(m, c_2), f()) that are hard to read and maintain. It should use the dialog library's readable API while still hiding the keyboard and dismissing the dialog.

Today InputDismissCallback implements m.j, and its a(m, c_2) method hides the keyboard for the EditText returned by dialog.f() and then dismisses the dialog. The behaviour is fine. The problem is the opaque names: m, c_2 and f() say nothing about what they are. The same names run through RenameInputCallback, ConfirmDeleteSongListener and SongToPlaylistActivity, so I am moving them together. I will use MaterialDialog, its SingleButtonCallback with onClick(MaterialDialog, DialogAction), and getInputEditText(). If I renamed only this class, it would no longer match the interface that the dialog builders expect.

The body stays the same: hide the keyboard on the input field, then dismiss. That keeps it matching the closing steps in RenameInputCallback, as its doc comment says. Anywhere that builds these dialogs and still refers to m.j probably needs a look. A test should confirm that pressing the button hides the keyboard and dismisses the dialog.